The translucent status bar setup in Activity_ChangPhoto uses a bare 19 in its API annotation and in its version check. That hides which Android release the number means, and it doesn't match how the same code is being tidied elsewhere. It should name the KitKat release instead, so readers know why the gate exists.

Right now setTranslucentStatus carries @TargetApi(19), and onCreate only calls it, then builds a SystemBarTint, when Build.VERSION.SDK_INT >= 19. The behaviour is correct, but the literal 19 is a magic number. A reader has to know that it means KitKat, the first release where the translucent status flag exists. Show_PicActivity has the same pattern, and I'm moving it to the named constant at the same time, so both activities should read the same way.

I'll swap both literals for Build.VERSION_CODES.KITKAT, which is 19. The comparison stays at >=, so the gate opens on exactly the same devices and nothing changes at runtime. Build is already used in this file, so no new import should be needed. I'm keeping the existing annotation-plus-guard structure rather than restructuring the check. There's nothing new to test. A build plus a run on a device at and below KitKat should show the status bar tint behaves as before.